Confirming "delete all" on the saved statuses screen blocks the app until every file is gone. With many or large files the UI freezes. Deletion should not hold up the screen, and afterwards the grid should still refresh without the deleted items.

Today the OK handler of the confirmation dialog starts a Thread that calls UtilsFile.deleteAllFiles, then calls thread.join() on the main thread before refreshFragment(). The join ensures the reload never lists files that are about to be removed. It also means the click handler blocks the UI thread for the whole deletion, so the background thread gains nothing.

I keep that ordering but move it off the main thread. The worker calls refreshFragment() itself once deleteAllFiles returns, posting it through ((AppCompatActivity) context).runOnUiThread so the fragment's views are touched only on the main thread. The join and its InterruptedException handling go away. This assumes the context is always an AppCompatActivity, which probably holds here but needs a check. I should also look at whether refreshFragment copes with the fragment being detached by the time the post runs. Tests can no longer expect the grid to update right after the click. They should wait with the shared DeviceHost.await helper, idling the main looper until the deleted items are absent, and assert that none of them is listed again.